The check-in screen crashes when the server returns a GraphQL error that has no "extensions" map. This can happen in both of its error paths. It should still show the error dialog instead of failing while it reads the error code. The other view models that read error codes this way need the same fix.

Today CheckIn00ViewModel reads the code in two error branches. Each takes the first error's customAttributes["extensions"], hard-casts it to Map<*, *>, and indexes "error_code". If the server leaves out extensions, the value is null and the cast throws. The same happens if extensions is not a map. That exception escapes the callback, so the punch list is cleared but _errorResponse never gets a value. A missing "error_code" key inside a real map already yields the text "null", so only the cast itself is fragile.

The plan is to use a safe cast plus a safe call, as? Map<*, *> and then ?.get("error_code"), before toString(). A missing extensions map then behaves like a missing key, and the string "null" goes on to the error event. That keeps the downstream handling the same as it already is for a missing key. Guarding with a try/catch would also work, but it is heavier and hides other faults. Ap00, ResetPwd, ForgetPwd, WorkLog011, BodyTempReport011 and Af010 use the identical expression, so they get the same edit. Tests should feed an error with no extensions and one where extensions is a non-map, and confirm that the error event is posted with code "null".